The shared utility class AppUtils does not compile against the current package layout. Several activities, models and helpers it depends on have been moved to other packages: MainActivity, LotteryResultActivity, GuesserMainActivity, DataServiceActivity, CalnoTixActivity, FeedbackActivity, ViewPointListActivity, several models, TextHelper and ResultCallback. AppUtils still imports them from their old locations. It also uses DateUtils and ShareCustomizer without importing them. The file needs to build again and point at the classes' current homes, matching the other files that were updated the same way. This matters because many screens call into AppUtils.

AppUtils imports a long list of classes by fully qualified name. Several of these no longer resolve where they are declared. For example, MainActivity is imported from app.lottery.client.home, ResultCallback from dralezo.myyyayy2.jcdcm7.async, and the models ForecastPost, UserAccount and ApiResponse3 from app.lottery.model. Sibling files are being moved to the new locations in the same pass. They now use app.lottery.main.activity2.MainActivity, app.main.common.bridge.ResultCallback, app.model5.ForecastPost, app.lottery.model3.UserAccount, com.solrinex.app.model.ApiResponse3, app.common.event.TextHelper, app.lottery.data.model.DiscountPackageDetailModel and app.main.ui.lottery.common.LotteryResultActivity. For AppUtils to agree with them, it has to use the same packages. Otherwise it either fails to compile or binds to a different class with the same simple name.

The fix is purely at the import level. I keep the body of AppUtils as it is and just correct each import to the package the class now lives in. I also add the two imports that are missing, app.util4.DateUtils and app.util6.ShareCustomizer, which the class body probably references. I don't use wildcard imports. Many packages here hold classes with the same simple names, such as ResultCallback and PreCallback, and a wildcard could silently pick the wrong one.

There are a few edge cases to watch. A simple name has to match exactly one import. I need to check that nothing else still pulls in the old ResultCallback or MainActivity, which would cause an ambiguity error. The imports left untouched, such as PostDetailsActivity, RegisterActivity and AsyncHelper, should be confirmed to still resolve. Callers of AppUtils must also use app.util3.AppUtils, as one sibling already does after dropping app.util2. The useful test is a clean compile of the module. After that comes a quick smoke check that navigation helpers in AppUtils open the intended MainActivity and LotteryResultActivity.